Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(DragScaleView)`. Those casts are redundant noise that the IDE flags as warnings. The code should read cleanly with no explicit casts, while behaving exactly as it does now.

In `initView` of the remove-logo handler activity, `imgLoader` is assigned from `(ImageView) findViewById(R.id.img_loader)` and `mRectangle` from `(DragScaleView) findViewById(R.id.rectangle)`. Nearby lookups such as `tvSave` and `ivBack` already go without a cast. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. They only make the code inconsistent and trigger redundant-cast warnings. Dropping them leaves the same runtime check in place, because a mismatch between the layout and the field type still fails when the view is assigned. `mRectangle.setClipBounds(imgLoader.getClipBounds())` and the rest of the method stay as they are.

The same cleanup belongs in the other activities, the fragment and the adapter that still cast, including lookups on an inflated `View`. A build without redundant-cast warnings is the check. Beyond that, I would only smoke-test that these screens still open.